Two problems in the violation search screen. When a user with no bound vehicles opens it in the logged-in mode that lists their vehicles, the screen crashes instead of opening. Separately, when the vehicle identification code field goes past six characters, the extra character is dropped but the cursor ends up one position too far to the right. The screen should open with no vehicles, and the cursor should stay where the user was typing.

In the branch that builds the vehicle list and calls createCarMsgAdapter, the code reads mVehicles[0] to seed mHphm, mHpzl and mClsbdh. The comment already admits this assumes at least one bound vehicle, and an empty table gives a zero-length array, so indexing throws. I guard the three assignments with a length check and leave the fields unset when there are no vehicles. I could instead show an empty state or leave the mode, but these are only defaults until the spinner reports a selection, so skipping them is the smallest fix. Whatever later reads mHphm, mHpzl and mClsbdh, such as the search submit, still needs a look to see whether it handles unset values when nothing is ever selected.

In the afterTextChanged watcher for mEdtClsbdh, when temp is longer than six characters the code deletes s from editStart - 1 to editEnd, then sets tempSelection to editStart. After that deletion the text is shorter, so the cursor lands one past the point of removal, which is wrong. Setting tempSelection to editStart - 1 puts the cursor where the removed character was. I am keeping the one-character-per-pass behaviour the comment describes. Tests should open the screen with an empty vehicle table and no crash, and type a seventh character in the middle of the field, checking that the text returns to six characters and the cursor sits at the edit point.